The image-loading code in our list adapters is more verbose than it needs to be. It keeps a separate Glide request manager and model in local variables, used once, and carries imports for Context, Drawable, RequestBuilder and RequestManager that nothing uses. We want the bind code tidied and the dead imports gone, with image loading behaving exactly as before.

In HcWallAdapter's onBindView I grab a RequestManager from Glide.with(this.context) and read the model with item.get(stringDecrypt("", 122)). Each goes into a local used exactly once before the asDrawable() chain with centerCrop, IMMEDIATE priority and the 300 ms cross-fade. The file also imports Context, Drawable, RequestBuilder and RequestManager, and none of them appears to be needed. Once the local goes, RequestManager is plainly dead. I'm fairly confident about the others, but the compiler should confirm. TaskAdapter uses the same RequestManager-local pattern and the same unused imports, so I'll clean both adapters the same way.

I'll inline the calls into one fluent chain rather than keep the locals or switch to another Glide entry point. The arguments stay identical, but asDrawable() now runs before the model lookup rather than after it. Glide.with still runs before the model lookup, as it did with the locals. Only the source gets shorter. A test should check that the bound ImageView still gets a load request for the same model with the same crop, priority and transition, and that both adapters compile.